Every screen that calls the server repeats the same handling around each request: show the progress bar, hide it on both success and failure, show the server-error toast when the reply has no body, and show the failure message when the call fails. In the payment settings screen this appears twice, and the two copies already differ in when the bar is hidden. I want this handling written once and shared, with the same behaviour on every screen, so each screen keeps only the code that uses a valid reply.

Right now `getPayments` and the add-payment request in `PaymentSettingFragment` each call `activity.showProgressbar()` and then pass an anonymous retrofit `Callback`. Its `onResponse` checks `response.body()` for null and shows `CreativeApp.getInstance().SERVER_ERROR`. Its `onFailure` hides the bar and shows `t.getMessage()`. `PaymentMenuFragment`, `DailyReportFragment` and `TeacherCheckInFragmentNew` repeat the same pattern, and probably other screens do too. Only the code that uses the body differs between them. The rest is copied, and the copies have drifted: `getPayments` hides the bar after building the adapter, while the add-payment callback hides it first.

My plan is a small base class in helperclasses, `ScreenCallback<T>`, built with the `BaseActivity`. It shows the progress bar when it is created. It implements `onResponse` and `onFailure` once, handling the null body and the failure, and it hides the bar in both. Subclasses override a single method, `onBody(T body)`, which runs only when the body is non-null. I considered a static helper that wraps a lambda, but an abstract callback matches the anonymous-class style these fragments already use. Each call site then only swaps `new Callback<...>` for `new ScreenCallback<...>(activity)`. The request-building code stays the same, and the retrofit `Call`, `Callback` and `Response` imports are no longer needed here. `Toast` is still needed in this fragment for the `isSuccess()` false branch and for input validation.

The ordering inside the helper matters. When add-payment succeeds, it clears the fields and calls `getPayments()`, which starts a new request and shows the bar again. If the helper hid the bar after calling `onBody`, it would hide the bar belonging to the new request. So the helper must hide the bar before it calls `onBody`, which matches the add-payment code as it is now. The check-in save in `TeacherCheckInFragmentNew` probably needs the same check. Failure handling stays as it is: hide the bar and show the `t.getMessage()` toast.

Tests should cover three cases. A null body shows the server-error toast, hides the bar and never calls `onBody`. A failure shows the throwable's message and hides the bar. A successful add-payment resets the title, price and due-date fields and leaves the bar visible for the reload that follows. I still need to go through the remaining screens and move them over the same way.